Feed items don't expose their stat target uniformly through the shared feed interface. Callers must know each concrete class and its field name. Every feed item should present stat_target through the interface under one consistent name, with typename still reporting that stat target.

FeedItemAnswerTopFragment keeps stat_target as a plain constructor property and reports its typename by overriding a getTypename() function that returns stat_target. Other items such as FeedItemArticleShareGroupFragment and FeedItemVoucherSuggestFragment already override a typename property backed by their statTarget. So the shape differs from class to class. The interface only promises id and typename, which is nullable, so nothing generic can read the stat target.

I'm adding stat_target as a required member of FeedQueryData, with typename defaulting to it. This class then only has to mark its constructor property as an override and turn getTypename() into an overriding typename getter. The getter still returns stat_target, not __typename, so behaviour is unchanged. Classes that store statTarget get a forwarding stat_target. The adapters rename their locals and named arguments to stat_target, which probably follows a rename of the constructor parameter in the nested types. Those types still need a look.

A test should check that typename still equals stat_target when __typename differs. It should also check that reading through the interface gives the same value.